The fortified furnace in the live room opens to a dialog that only says "强化熔炉". There is no game in it. Users should get the same bottom sheet and spinning wheel as the lucky pan, drawing one or ten spins for coins, with the furnace's own prize table.

Right now FortifiedFurnaceDialogFragment is a plain support DialogFragment. Its onCreateDialog builds a Dialog holding a single TextView, and it puts "roomId" and "order_num" into its arguments. Nothing ever reads those arguments. The lucky pan is turning into a real game on BaseDialogFragment: it draws one or ten spins, turns the wheel with a GameController keyed by "type$type", and sends each gift won to the host through onRewardListener. The furnace works the same way and only its prize table differs. So rather than write a second wheel, I make LuckyPanGameDialog open and have the furnace subclass it as game type 4.

newInstance should pass roomId, 4 and orderNum through the base class's arguments helper. That keeps the keys in step with what LuckyPanGameDialog reads. The base forces type to at least 1 and takes the title from game_names[type - 1], so that array needs a fourth entry, and the type4 controller config has to exist too. The separate show(manager) overload goes away, so I should check that callers still work with BaseDialogFragment's show. A test should open the furnace from the room and confirm that the title and the type-4 draw are used.